Login state is split: the login screen writes a `logged` field on Config while deep-link handling calls an `isLogged()` function. Reading and writing should go through one `isLogged` property, so a successful login is what deep links see and tests can set it directly.

Right now, when the login response comes back, `LoginFragment` assigns `dataresponseIsok` to `Config.logged` and to `loginIsSuccess`. `DeepLinkActivity`, meanwhile, gates its detail and ticket-list routing on `Config.isLogged()`. Whether that function actually reflects `logged` depends on Config's body, which I still need to check. The cleaner shape is probably a single mutable `isLogged` property. The login fragment writes it and the deep-link check reads it, with no second name to keep in sync. I'll update every other caller of `logged` or `isLogged()` too, since they will stop compiling.

While I'm in the companion object, I'll give the three `MutableLiveData()` calls an explicit `<Boolean>`. Each is chained into `.apply`, so the call itself has no expected type to infer from. Across the viewmodels I'll tighten the `Boolean?` and response types to non-null. Observers that relied on nullability need a look.

A test should log in against the stub backend and then open a deep link. It should confirm routing follows `Config.isLogged`, and that the value is reset between tests.